When sending a new submission fails because the server can't be reached, the dialog offers Retry or Cancel. Cancel throws away the attached images, but the submission still shows up in the list as not sent. Opening it later shows neither its photos nor the contact name and email the user entered, so a resend would go out without the images. The user should be able to keep the post for later instead. The unsent submission should then show its images and contact details, and resending it later should upload the submission and all its images.

When posting fails, PostFragment shows the "_confirm_dialog" with Retry as the positive button and Cancel as the negative one. The negative branch calls finishWithResult(false), which deletes the submission folder when images are attached. The entry that stays in the list as not sent therefore has nothing behind it. In BaseSubmissionPresenter.postSubmission, a submission without a uid gets temporaryUid, "tmp_" plus the current time. That name has nothing to do with the folder that holds the images, so even if the images survived, the stored unsent copy could not find them.

In ViewFragment the contact text is filled in as "name (email)". Right after that, hideMessageView() is called unconditionally, and it hides the contact layout. So contact details never appear, even when the submission has them.

I'll relabel the negative button to button_later and make it keep the post rather than discard it. The image-error path (request code 3005) already saves the images and finishes the screen, so I'll send the Later answer through onDialogResult(3005, …) instead of writing a second save routine. For the images to stay matched to the record, buildSubmission sets the uid to submissionId, the folder name. The tmp_ fallback and the temporaryUid field then go away. Patching the uid afterwards would keep two names for one submission. I still want to check that the server's uid replaces ours on the posted copy, and that submissionId is always set before buildSubmission runs. I also need to confirm the 3005 path behaves when no images are attached. In ViewFragment, contactLayout becomes VISIBLE when hasContact() is true, and hideMessageView() runs only in the else branch.

The existing test needs to be extended. Two images are attached, and the contact switch is set with a name and an email. After the failure, the negative button's text should be the Later string. After tapping it, the list shows one unsent submission. Opening it should show two images, a visible contact layout, and "Ann (ann@example.org)". Resending should give the progress messages "Sending the submission…" and then one message per image, "Sending image 1 of 2…" and "Sending image 2 of 2…".

On the server side, the submissions folder will now also contain a per-uid image folder. Reading the uid from the first entry is no longer safe, so the lookup has to keep only names ending in ".json". The test should check that the sent JSON has the right latitude and longitude and no "tmp_". It should also check that the server's folder for that uid holds exactly two files, and that the store keeps a single submission under the server's uid.